The room pattern screen, RoomModelFragment, calls library methods through short, unclear names such as EventBus.c().k(...) and ContextCompat.d(...). Readers cannot tell what these calls do, and they probably will not resolve against the published EventBus and AndroidX APIs. They should be replaced with the libraries' documented calls. Behaviour must not change: the room-model-change notification still fires, and the button and list colours stay the same. The loader named initData should also get a name that says it loads room patterns. The same clean-up is needed across the other home, room and main screens.

Today, after a pattern switch succeeds, RoomModelFragment updates the cached room info in AvRoomDataManager. It sets roomPatternId and parentPatternId there, then posts an Op.RoomModelChange with an empty string through EventBus.c().k(...). On the owner path it then finishes the hosting activity. On the other path the activity stays open. Button and list styling goes through ContextCompat.d(...) with a context and a colour resource. loadData2 hands off to a private initData. That method dismisses the dialog and reads the cached room info, closing the screen when none is cached. None of this logic is wrong. The problem is that the library calls go through names whose meaning is unclear. They probably do not match what the EventBus and AndroidX artifacts publish, so the code is hard to read and probably fragile to build.

From how each call is used, I can infer its role. The EventBus call takes an event object, so it is the default bus posting it, and EventBus.getDefault().post is the documented form. The ContextCompat call takes a context and a colour resource id and feeds setTextColor, so it is ContextCompat.getColor. I am mapping each call by its role rather than guessing. That keeps behaviour identical: the same event is posted at the same moment, before finish() on the owner path, and every text view gets the same colour. I could hide the calls behind a local helper, but that would add another layer of unclear naming. Using the public API directly is simpler and matches what a reader expects.

I also want to rename initData. The name says nothing, and loadData2 already exists next to it. loadPatterns describes the work, since the method reads the cached room info and fills the pattern list. The only caller I need to update is loadData2. MicModelFragment gets the same treatment, with its initData renamed to loadSkins and loadData updated to match. The two sibling fragments then follow one convention. Since initData is private, no caller outside the class should break.

The same unclear calls appear elsewhere, and I am fixing them in the same pass. CountryTabFragment and NewRoomFragment2 import androidx.fragment.app.r, which becomes FragmentPagerAdapter. ViewPager.j becomes OnPageChangeListener, and TabLayout.d_2 becomes OnTabSelectedListener. Gson().t becomes toJson. In MainActivity, DataBindingUtil.a becomes bind, and the fragment transaction calls p, c and w become hide, add and show. Other files in the project may still use this style, so a project-wide search for these short forms is worth doing before I call the job finished.

A test should confirm that behaviour is unchanged. After a successful owner switch, exactly one RoomModelChange should reach a subscriber registered on the default bus, and the activity should finish. After a successful non-owner switch, the event should still arrive and the activity should stay open. When the selected pattern matches AvRoomDataManager's roomType, the button should show the "use" text in color_8F3AFF. An unlocked pattern (lock == 1) should show the tap-to-use text in white. A locked pattern should show the gold price, make the gold icon visible, and use white text. In the adapter, the chosen row should be color_F58B01 and other rows white. With no cached room info, the screen should still close right away.